Several composables in this file set their text weight through an opaque `l4h` holder (`l4h.h`, `l4h.i`). That includes the banner text in `CoroutineErrors`, the title in `AdBannerCard`, and the highlighted URL span in `DesktopGuideContent`. A reader can't tell which Compose type these values belong to. The weights should be written against Compose's own font-weight type, so the styling reads clearly and matches the other UI files.

Right now three places in this file pass `l4h.h` or `l4h.i` as `fontWeight`. Two are `Text` calls and one is a `SpanStyle` inside `buildAnnotatedString`. Each parameter expects a Compose `FontWeight`, so `l4h` is most likely that type under an unclear name. The fix is to refer to it as `FontWeight` from `androidx.compose.ui.text.font` and add that import. The member names `h` and `i` stay as they are, because renaming them to descriptive names like Bold or SemiBold would mean guessing which weight each one is. That guess belongs in a separate step, after checking the `FontWeight` companion.

The same substitution is being made in the neighbouring UI files: `l4h` becomes `FontWeight` there too, and `obc` becomes `Color`. This file has no `obc` usages, so it only needs the one import. I still need to look for any leftover `l4h` references elsewhere. The rendering should stay exactly the same. A useful check is that the project compiles and that the title, banner and URL span draw at the same weights as before, with no unused or duplicate imports.